When the site category bottom sheet is recreated from its saved state, for example after a configuration change or process restore, the search text the user typed is lost. The list then shows every category instead of the filtered one. The sheet should come back with the same search applied.

Right now the view model's initialStateFactory always builds SiteCategoryState with an empty search string, using only route.selectedSiteCategoryId from the route. The comment suggests the sheet already saves the search into the SavedStateHandle when SearchValueChange3 arrives, under the "SEARCH_TEXT" key, but I still need to confirm where and under which key it is written. Because initialStateFactory never reads that value back, a restored sheet starts unfiltered. The least invasive fix is to seed the initial state from savedStateHandle.get<String>("SEARCH_TEXT"), falling back to "" when nothing is saved. That way the reducer filters the list as soon as it loads, and no later action has to replay the query.

In the test, I keep one SavedStateHandle and build a second view model from it and the same route. After its list loads, its reduced list should still be only "Betting tips" once "tips" has been searched.